FrameFragment contains some needlessly verbose code. One example is a chain of throwaway locals used to compute rotation1 from the view's rotation and the gesture's angle delta. Another is a boolean compared against true. Both make the code harder to read and invite static-analysis warnings. They should read plainly, and behaviour must not change.

In the transform handling, the code reads view.getRotation(), adds info.deltaAngle, passes the sum through adjustAngle, and copies the result through a2 and rotation before storing it in rotation1. None of those intermediates is used anywhere else. So I can write it as one expression, rotation1 = adjustAngle(view.getRotation() + info.deltaAngle). That keeps exactly the same order of operations. The scale clamping between minimumScale and maximumScale and the assignment to scalex stay as they are.

In the LUT path, "if (acheck == true)" becomes "if (acheck)". It still chooses photo2 when acheck is set and photo3 otherwise. The same kinds of redundancy are being cleaned up in the other fragments and utilities too: "forever == true", a needless FilterHelper instance used only to reach a static method, a redundant cast, and toString on a String.

There is no new logic to test. A quick check that rotating and scaling a frame, and applying a LUT to each background photo, behave as before is enough.